In StockDetailOperationView, the trade entry path has parameters named `b` and `c`. This path is `requestTrade`, then `doTrade`, then `tradeWithLoginCheck`, ending in `placeOrder`. The names say nothing about what the values are, so anyone following the flow must trace callers to learn that one is the trade direction and the other an optional price. Please give these parameters meaningful names so the flow reads on its own and is easier to maintain and review. Behaviour must not change.

Right now `requestTrade(b: Int, c: String?)` passes its two arguments unchanged through several branches. If the trade token is already checked and trading is unlocked, it calls `placeOrder` directly. Otherwise it calls `placeOrder` after `requestTradeToken` reports the token is available. For non-options it calls `tradeWithLoginCheck`, and for options it goes through `doTrade` inside the `checkOptionPermission` callback. `tradeWithLoginCheck` repeats the unlocked-or-request-token pattern before `placeOrder`. The values reach `placeOrder` untouched. Going by the Int and the nullable String and the call sites, they are the order direction and an optional price. The single letters hide that.

I'm only renaming the parameters, to `direction` and `price`, in `requestTrade`, `doTrade` and `tradeWithLoginCheck`, and updating every use inside their bodies, including the anonymous `TokenCallback` objects and the option-permission lambda. These are all private, so their callers all live in this class, and callers that pass arguments by position need no edits. I'll still grep for named-argument calls like `b =` within the class, because those would break. `placeOrder`'s own signature is outside this span, and its parameter names still need a look. It would be tidy to match them, but that isn't required. I'm leaving the duplicated unlocked/token logic, and the thin `doTrade` wrapper, as they are. Merging them would change structure in a change meant to be a pure rename.

No behaviour changes, so no new test is needed. It's enough that the module compiles and that existing trade-flow tests, if any, still pass. A reviewer should check that each `placeOrder` call site keeps the argument order: direction first, then price.